The shared web view client for the sign-up screen, the forgot-password screen, the terms-and-conditions fragment and the booking web view no longer matches the classes it drives. It reaches into binding fields, a public `url` field and presenter fields under names those classes do not expose, so the build breaks. It needs to use each screen's current view binding and accessors. Loading and error behaviour must stay as it is: the spinner shows while a page loads, a stale error clears on reload, failures record the URL and show the error layout, and listed external links open in the browser.

Today the client branches on `kind` and casts `host` to the right screen. In `onPageStarted` it hides `errorOverlay`, shows `loadingOverlay` and shows the progress bar inside `loader`. In `onPageFinished` it hides the overlay and the progress bar again. In `onReceivedError` it writes `failingUrl` straight into the host's `url` field, shows the error overlay and its inner `errorLayout`, and logs an `ErrorReport` with code 23 and the value 1000. The URL-override paths read `presenter.view` for both the sign-up presenter and `BookingWebViewPresenter` before calling `AppUtils.openUrlInBrowser`.

None of those names resolve against the current classes. The sign-up binding exposes the loading overlay as `header`, the spinner container as `toolbar`, the error overlay as `footer`, and the error layout under `fragmentContainer`. On the forgot-password binding these are `buttonRow`, `emptyState`, `bottomBar` and `container`. The content fragment's error binding is now `fragmentContainer`, of type `androidx.fragment.app.f_2`, with the error layout in a field `e`. I'm not sure why it has that name, so I'll check the layout to confirm that `e` really is the error `LinearLayout` before relying on the cast. The hosts' `url` is written through `setUrl`. The sign-up presenter holds its activity as `activity`, and the booking presenter exposes its view through `getView()`.

I'll keep the scope to rebinding references. I won't add a helper or interface to unify the three hosts, even though the repeated cast-and-toggle blocks invite one. That is a wider refactor and would hide whether the rename kept each screen's mapping right. The two activities use different names for the same roles, so each branch needs its own careful mapping. It's easy to mix `footer` and `header` on sign-up, or `bottomBar` and `buttonRow` on forgot-password. The comment about clearing the error overlay before showing the loader still applies, and the statement order stays so a reload after a failure doesn't leave the old error visible.

Some things stay fixed: the null check on the fragment's binding and on the error binding before using the error layout, the raw visibility constants 8 and 0, the error message format combining `errorCode` and `description`, and the forgotten-items and qualtrics checks that decide when the sign-up path opens the browser. The booking host pattern and the null check on the view before `openUrlInBrowser` also stay. `getView()` may return null just as the field could, so the guard is still needed.

Nothing outside this file should need to change, provided `setUrl`, `getView()`, the `activity` field and the renamed binding fields already exist with the types I'm casting to. I'll confirm that when it compiles. The `ProgressBar` and `LinearLayout` casts need to match the actual view types in the layouts, or they will fail at runtime rather than at build time.

Tests should check each host separately. Starting a load hides the error container and shows the loading container and spinner. Finishing hides both loading views. An error stores the failing URL through the setter, makes the right error views visible, and logs one report with code 23. For the fragment, a null binding must not crash. For URL overrides, a matching forgotten-items or qualtrics URL on sign-up, and a listed host on booking, should reach `openUrlInBrowser` with the activity taken from the presenter, while a null activity or view means nothing is opened.